Tracking code is typed against many separate TrackingManager types that live in different packages. The add-to-cart section component should expose and provide the single shared tracking manager type, the same one the other PDP components, factories and trackers use. That keeps Dagger bindings consistent across modules.

Right now DaggerPDPAddToCartSectionComponent imports app.core.common.tracking.TrackingManager. It holds a Provider<TrackingManager> in provideWFTrackingManagerProvider, and getApiClient returns that type. Elsewhere the same concept is scattered across many package paths, for example app.core.common.tracking, app.main.common.tracking and app.core.base.tracking. Components and factories that should share one binding therefore disagree on the type. The add-to-cart TrackingManagerFactory, which feeds this component, is moving to provide app.tracking.WfTrackingManager. So this component has to match it, or the provider field and getApiClient's return type will not line up.

I only change the import, the provider field's type and the getApiClient return type. The body still just calls provideWFTrackingManagerProvider.get(). In Kotlin files an import alias to the old name can keep call sites untouched, but here it is cleaner to rename the type outright, as the other Java component is doing. The AddToCartComponent interface probably declares getApiClient and needs the same return type, which still needs a look. A compile of the Dagger graph is the real test. A check that getApiClient returns the same instance the module provides would pin down the wiring.